The user profile screen reads the client id from the system preference manager through a `clientId` property. The preference manager's API has changed, so this access no longer fits. The profile screen needs to match the current API so it compiles, and profile pictures must keep loading with the client id appended to the URL.

Right now UserProfileActivity builds the profile picture URL in two places. One is in the response observer, after saving "user_profile_url". The other runs when a saved URL is already present. Both join `toUserProfilePicture()` with `systemPrefManager.clientId`. Across the project, some of the preference manager's property-style accessors are becoming explicit getters, while `isPasswordEnabled` and `isBiometricForTransactionEnabled` go from getters to properties. Related callers are switching `spotLeaderId`, `clientType` and `accountList` to `getSpotLeaderId()`, `getClientType()` and `getAccountList()`, and SpotLeaderHomeFragment already switches this same expression to `getClientId()`. So the fix here is to call `getClientId()` at both sites.

I could add a `clientId` property back on the manager instead. That would cut against the direction the other callers are going, though, so I'll follow their accessor style. The URL should stay the same: the same picture path plus the client id. The surrounding code in this activity may have other manager accesses that also changed, so it still needs a look. Since the change is in the accessor, the build compiling is the main check. A test could also pin down that the loaded URL still ends with the stored client id.